Calling NetworkRequestManager.getInstance from an Activity's property initializer crashes, because the Activity has no application context yet at that point. Getting the singleton should work from any place, and the manager should still end up holding only the application context, never an Activity.

Right now getInstance calls context.applicationContext right away, before the constructor runs. If the first caller is an Activity in the middle of construction, its base context is not attached yet, so that call fails. The constructor then stores whatever it was given as thisContext. I want the conversion to happen later. I'll keep the raw context in the constructor and make thisContext a lazy property that resolves context.applicationContext on first access. getInstance then passes the context through unchanged, and I'll update its doc comment to match. This approach also means code that calls the constructor directly gets the application context.

The catch is that the Activity reference stays held until thisContext is first read. If that read happens while the Activity is still unattached, it fails the same way, so I still need to check where thisContext is first used. A test should call getInstance from an Activity field initializer without crashing, and confirm that thisContext turns out to be the application context.